When picking contacts by tag, a failed network query gets silently swallowed. The user sees the loading dialog close and then nothing, with no error message. Managers in the same department also end up sharing one role list, so one manager's roles pile onto another's (two non-owner managers both show [1, 1]). Errors should reach the normal error handling, and each manager should carry only their own roles.

Both subscribers in this presenter override onError with an empty body. The comment even admits that errors never reach errorHandler and only the dialog closes via doFinally. My fix is to call super.onError(t) in both overrides, so the base subscriber hands the throwable to the error handler the way other requests probably do. I could delete the overrides instead, but keeping them with a super call makes the intent explicit. I'll also update the comment so it describes the new behaviour. I still need to check that the base class's onError doesn't interfere with the doFinally dismissal.

The second bug is in the department loop. roleList is created once per Group, outside the loop over managers parsed from getManagerName(). Every manager in that department therefore appends to the same list. Moving the allocation inside the per-manager loop gives each manager a fresh list, so a non-owner manager maps to [1]. I'll leave the "last department to list a mobile wins" behaviour as it is.

A test should cover two things. First, a department with two managers yields separate single-entry role lists. Second, a failed query triggers the error handler.